LoaderFragment, the base fragment that other screens build on, extends a class called b.l.d.m_2 and overrides lifecycle and context methods whose names (i0, v) are unclear. Nobody can tell what it hooks into or safely change it. It should use the standard AndroidX Fragment API with readable lifecycle and context calls. It should also stay consistent with the shared request and session helpers as they are now named elsewhere.

Right now LoaderFragment extends b.l.d.m_2. It overrides i0(Bundle), calling super.i0, and passes v() wherever a Context is needed. Those calls cover the toast, the loading Dialog, the session store and DatabaseHelper. The lifecycle hook lazily creates the loader, the session and the helper, each only when null, and creates a non-cancelable dialog using R.layout.loader alongside the loader. Behaviorally it is onCreate and getActivity. The problem is that the opaque names hide that. The sibling classes are already moving to plain APIs. PermissionActivity now extends AppCompatActivity, MainTabsAdapter extends FragmentPagerAdapter and uses androidx Fragment, and the callbacks implement retrofit2 Callback and Volley's Response.ErrorListener. So I will extend androidx.fragment.app.Fragment, override onCreate, and use getActivity().

The request factory is now ApiRequests, not CallbackFactory. The session store is UserPrefs, not SessionStore. LanguageActivity and the callbacks already take those types, so the loader and session fields here must change type to match. The fragment subclasses that read these fields probably need a look too. I am keeping the null-guarded initialization order unchanged. getActivity() can be null outside attachment, but onCreate runs after attach, so this matches today's v() usage. A test should check that onCreate fills all four fields and that showToast works once the fragment is attached.